In the Robolectric test class CalendarScreenTest, the graphics-mode annotation on everyWeekOfAMonthShowsInsideThePagerOfTheStartScreen is written with its fully qualified package path, which is noisy and inconsistent with how the rest of the file uses imports. It should read as a plain, imported annotation. Test behaviour must not change.

Right now CalendarScreenTest spells out org.robolectric.annotation.GraphicsMode twice on one test method, once for the annotation and once for its Mode.NATIVE value. The other Robolectric types here, such as Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowLooper, are imported normally. That makes the long form stand out and clutters the test header. There is no name clash that would force qualification. In SmsTest, a fully qualified PersianReshape call is getting the same treatment, so this is a consistency cleanup across the tests.

I'll add an import for org.robolectric.annotation.GraphicsMode next to the other org.robolectric imports and shorten the usage to GraphicsMode(GraphicsMode.Mode.NATIVE). This is purely syntactic. The method still runs in native graphics mode, and no other test in this file changes. I need to confirm that no other GraphicsMode type is imported in this file, so the simple name resolves unambiguously. No new test is needed: the existing test compiling and passing as before is the check.